The generated serializer constructors in the model classes report missing required fields through `app.helpers.ViewFinder`. That helper's name has nothing to do with serialization, and it is reached under three different names: `t`, `throwMissingFields` and `throwMissingFieldException`. Anyone reading a model cannot easily tell what the check does or what error a caller gets when a field is absent.

Every model should report missing fields in one uniform way, through the kotlinx.serialization library's own missing-field error. The behaviour stays the same, but it becomes recognisable, and the models stop depending on an unrelated helper class.

In `ConstantsResponse` and its four nested classes (`DownloadsResponse`, `NotificationsResponse`, `CachingResponse` and `PresentationResponse`), each serializer constructor begins with a guard that calls `ViewFinder.t(seenFields, 0, ...descriptor)` and then executes `throw null`. In this file the mask is 0, so `(seenFields & 0) != 0` can never be true. Every section and field here is optional, as the class comment says, and the guard never fires. The call still ties the file to `ViewFinder`, and it is the same pattern the other models use with real masks. `ShortCodeResponse` and `SignUpPasswordlessResponse` use 7, `CreateAccountResponse.Data` uses 15, and `Profile` uses 1.

The trouble is indirection and inconsistency, not wrong results. Depending on the file, the same operation is spelled `ViewFinder.t`, `ViewFinder.throwMissingFields` or `ViewFinder.throwMissingFieldException`. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` in `kotlinx.serialization.internal`, which is the routine these guards are meant to call. Calling it directly makes the intent obvious and removes the dependency on an application class whose name suggests UI work.

I could rename the methods on `ViewFinder` into one well-named wrapper instead. That keeps a pointless layer and still leaves callers asking what the wrapper does. Going straight to the library function is simpler, and every guard's argument order (seen bits, required mask, descriptor) already matches it. I keep the `throw null` after each call. From Java the library function looks like it returns normally, so the statement still ends the constructor path, and a partially built instance cannot escape.

The edit itself is mechanical. I swap the `ViewFinder` import for the `PluginExceptionsKt` import and replace each call, leaving masks, descriptors and the default-value branches untouched. The same substitution has to happen in every model that imports `ViewFinder` for this purpose. That includes the auth models, `SwitcherConfigResponse`, `Profile` and `UserMetaData`. Once nothing uses them, the missing-field methods on `ViewFinder` can probably go, but I still need to check whether anything else calls them.

Tests should pin down the following:
- **`ConstantsResponse` and its sections:** building them with any `seenFields` value, including 0, succeeds, and the absent fields get their defaults.
- **Models with required fields:** passing a `seenFields` value that lacks a required bit, such as 3 for `ShortCodeResponse` or 11 for `CreateAccountResponse.Data`, throws the library's missing-field exception, probably `MissingFieldException`. The message should name the absent field.
- **Full masks:** a value covering the whole mask, such as 15 where 7 is required, constructs normally.